The teacher details screen misbehaves in several quiet ways. With a missing session it shows the "invalid session" toast and opens login, but then keeps running and fires network calls anyway. If the stored activity access list can't be read, the screen still loads as if the user were allowed. Failed responses and server errors other than timeouts or no-connection give the user no feedback at all. Every request also spins up its own network queue. I want the screen to stop cleanly on a bad session or unreadable access data, tell the user whenever something fails, and share and clean up network resources.

Right now onCreate reads userid and apikey from preferences and redirects to LoginActivity when userid is null or apikey is the empty string. A null apikey slips past that condition, because "".equals(null) is false. Even when the check does fire, it calls finishAffinity and startActivity and then falls through: the access list is parsed and dbGetLockedDetails() runs with whatever is in restapipath and the credentials. The access list parsing sits in a try block whose catch only prints the stack trace, so a null or malformed "activityaccesslist" leaves activityaccesslist empty or partial and the screen carries on loading.

For the session check I'll add an explicit apikey == null test alongside the empty-string test and return right after starting the login intent, so nothing else in onCreate executes. For the access list, an exception there means I can't tell what the user is allowed to do, so the reasonable outcome is to show the existing notauthorized string, finish, and return rather than proceeding to dbGetLockedDetails(). I'm choosing finish() here, not the login redirect, because the session itself looked valid; it's the permission data that's unusable.

Each of the five request methods — the ones hitting teachers/getTeacherDetails_v1.php, students/getLockedDetails_v1.php, teachers/deleteTeacher_v1.php, settings/resetPIN_v1.php and admin/lockUnlockUserID_v1.php — calls Volley.newRequestQueue(this) every time. That builds a fresh cache and dispatcher threads per call, and none of them are ever stopped. The code already suggests the fix: the queue is always used the same way, so a single lazily created field, returned by a small private getter, serves all five. I'll keep the local final queue variable in each method so the rest of each method is untouched, just sourcing it from the getter. In onDestroy I'll stop the queue if it exists. I prefer this over an application-wide singleton because the activity is the only consumer I'm touching, and tying the queue's lifetime to the activity keeps cleanup obvious. Stopping the queue on destroy also means responses arriving after the activity is gone are less likely to try to touch dead views.

On the error side, every response listener wraps its JSON handling in a try/catch that only prints the stack trace, so a malformed or unexpected response leaves the user staring at an unchanged screen. I'll show the fatalerror toast there. The error listeners test TimeoutError and NoConnectionError with two independent ifs and do nothing for anything else, such as server or auth errors. I'll turn them into an if / else-if / else chain so the two known cases keep their specific messages and every other VolleyError gets fatalerror. The chain also makes it explicit that exactly one toast appears per failure.

Edge cases: with the early returns, onDestroy can run with requestQueue still null, hence the null guard before stop(). The fatalerror, notauthorized, unstableinternetconnection and switchdataon strings are all referenced already or need confirming in the string resources; fatalerror and notauthorized probably exist since other screens likely use them, but that still needs a look. Progress dialog handling in the listeners stays as it is.

A test should pin down that a null apikey redirects to login without issuing any request, that an unparsable access list finishes the activity with the not-authorized toast, that a generic server error produces the fatal error toast while timeout and no-connection keep their own messages, that a malformed response body shows the fatal error toast, and that repeated requests reuse one queue which is stopped on destroy.